The application class and the ad splash screen still rely on our in-house support base classes and on helpers whose names are unclear. Both should sit directly on standard Android types (Application, LifecycleOwner, LifecycleRegistry) and use the current names of the notification and splash helpers. The app also needs to know how many main screens have been created since the user last left it, so that main-screen launches can be handled correctly.

ABenchmarkApplication extends BaseApplication today. initLocal calls NotificationUtil.initChannels before initGroups. The background-return logic opens the splash through ActivitySplashAD.start, but only when interval is above zero and the time since backgroundTime is strictly greater than interval; it resets backgroundTime to 0 just before opening it. ActivitySplashAD implements FragmentHost and keeps its lifecycle in a registry of an unclear type ij, driven by one-letter methods. That is hard to read and ties both classes to the support layer. I am moving the application onto android.app.Application, the splash onto LifecycleOwner with a real LifecycleRegistry (handleLifecycleEvent and currentState), and the call sites onto the renamed createNotificationChannels and ActivitySplashAD.launch. The splash's platform check moves to getOemId.

I am not writing a new base class. Whatever BaseApplication did in attachBaseContext or for context setup still needs a look, so that nothing is silently lost. BaseContextHelper stays imported, which probably covers part of it. The static application and context fields stay null until onCreate, as the class comment says.

I am also adding a public static launchCount. It counts ActivityMain instances created since the last exit from the main screen, and it probably pairs with the MainTab open_page handling. The increment and the reset belong in ActivityMain and still need wiring there. Tests should check that the splash relaunches only after the interval is strictly exceeded and that backgroundTime resets to 0. They should check that the channels and groups are created on init. They should also check that the counter rises per ActivityMain instance and clears when the user exits the main screen.